Our JSON object type, JsonPropertyMap, and its scalar counterpart sit on a separate value hierarchy rooted at JsonValue. Because of that they cannot be passed to Gson APIs that take a JsonElement, and their members cannot hold Gson's own element types. We want them to be ordinary Gson elements: members should accept any JsonElement, and nulls should be stored as Gson's JsonNull. Copying an object should also give an independent copy of the whole tree, so that changing a nested member of the copy leaves the original unchanged.

Today JsonPropertyMap extends JsonValue and keeps its members in a LinkedTreeMap<String, JsonValue>. The add methods put JsonNullValue.INSTANCE in place of null, so the key is always present after a call, and they wrap non-null strings, numbers and booleans in JsonPrimitiveValue. Because the whole family stands apart from Gson, these objects cannot be handed to Gson's tree APIs and cannot hold Gson's own element types as members. The primitive type JsonScalar still extends JsonValue too, so it has to move to JsonElement along with the object type.

I will make JsonPropertyMap extend com.google.gson.JsonElement and change the map's value type, and the type of add's value parameter, to JsonElement. The null marker becomes JsonNull.INSTANCE and wrapped values become JsonScalar. I could keep JsonValue as an adapter and convert at the boundaries, but that means keeping two parallel hierarchies in sync and copying on every crossing. Subclassing JsonElement makes these types real Gson elements with nothing to convert. The documented behaviour stays the same: a null value still leaves the key present, adding an existing key still replaces its value, and insertion order is still kept. The equals and hashing code is not touched in this change, so I still need to check that it holds up with JsonElement members.

Subclassing JsonElement means implementing deepCopy. For the object I build a new JsonPropertyMap and add each entry's deepCopy in the original order, so nested objects are copied recursively and key order is kept. A member that is JsonNull.INSTANCE copies to the same singleton, and add would turn a null into JsonNull anyway. JsonScalar returns itself from deepCopy because a scalar cannot change. Every other reference to JsonValue, JsonNullValue and JsonPrimitiveValue elsewhere in the package probably needs the same switch, and I need to check whether any arrays or other subclasses of JsonValue remain.

Tests should pin down several things. A deep copy equals the original and has the same key order. Changing a nested object in the copy leaves the original unchanged. A member added as null reads back as JsonNull.INSTANCE and its key is present. Adding an existing key replaces its value in place. Finally, Gson APIs that take a JsonElement accept a JsonPropertyMap.